The timer dial drawing code is full of bare numbers. The dial center (232), the face-ring and arc stroke width (12) and the arc's start angle (−90°) are each typed out in several places. Anyone changing the dial size or ring thickness has to find every copy and keep them in step, and it is easy to miss one and end up with a dot or arc that no longer lines up with the face. Please give these values single named definitions so they change together. The rendered timer must look exactly the same as it does now.

Right now `TimerCounter` uses the value 232f as the dial center in three places: the y-less anchor of the scrubber dot in `getScrubber`, the center passed to `drawCircle` in `drawClockFace`, and the pivot for `matrix.setRotate` in `drawScrubber`. The stroke width 12f appears both for the gray face ring and, multiplied by `scale`, for the arc, which is drawn on an unscaled canvas. The arc also starts at a literal −90. These copies are supposed to stay equal, and nothing ties them together.

I'll route the center through `RADIUS` and the ring width through `TIMER_CIRCLE_WIDTH`, so the face ring and the arc cannot drift apart. The arc start becomes `RIGHT_ANGLE`. These are probably defined in `AnalogCounter` or in this class, and I still need to check that they actually exist with the values 232f, 12f and −90. The name `RIGHT_ANGLE` does not say that the value is negative, so its sign needs a careful check. If it were +90, the arc would start at 6 o'clock and no longer meet the scrubber dot. I'm leaving the 206f face radius and the dot's 26f/13f literals alone for now, because they are not duplicated within this code.

This is meant to change no behavior. A test or screenshot comparison should pin down three things: the dot sits at 12 o'clock when `durationAngle` is 0 and at 3 o'clock when it is 90, the arc's leading end meets the dot, and the arc and face ring have matching widths at a non-unit `scale`.